Coroutine continuation classes such as FlowCombineContinuation take their parent continuation as a Continuation2. That type does not match the standard kotlin.coroutines.Continuation that ContinuationImpl and callers expect. They should accept the real Kotlin Continuation so the classes type-check and interoperate with the coroutine runtime.

FlowCombineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a FlowExtKt$combineWithoutBatching$2$1$1$1 owner and a Continuation2, then passes that Continuation2 straight to super. ContinuationImpl's constructor works with kotlin.coroutines.Continuation, so passing a differently named type probably either fails to compile or only works through an unclear local alias. The same mismatch appears across the other continuation classes and collector interfaces.

The fix is to import kotlin.coroutines.Continuation and change the constructor parameter type. The state, owner and super call stay as they are. I could wrap or adapt Continuation2 instead, but the parameter only flows into super, so using the library type directly is simpler. It also has to match the sibling changes, for example ContentFlowCollector.collect, StateEmitter.emit and the other ContinuationImpl subclasses, so that callers that create these objects pass a single consistent type. Whatever still refers to Continuation2 needs a look. A compile of the module that constructs FlowCombineContinuation with a standard Continuation is the main check.